The main-screen tab test checks home, me and game and that kid mode keeps the kid page. It says nothing about the discover tab. Tapping discover should open the H5 game lobby once the app holds the location, storage, audio and camera permissions that the lobby needs. Because no test covers this, the tab could stop launching the lobby and the suite would not notice. The test should also compile against where `ShowLoginInfo` lives now, in the `cn.valratia.zhiboentity` package. The class comment should say that discover opens the H5 games.

Today the test drives the bottom tabs of `MainActivity`. It asserts which fragment is in the content frame and which tab icon is selected. After the last step, home is shown again as a `MainFragment`, with `iv_zhibo_l` selected and `iv_zhibo_me` not selected. The discover tab, `rl_disconver`, is never clicked. The test imports `ShowLoginInfo` from the old `com.brirovio.sina.libcommon.zhiboentity` package, which no longer matches its current home in `cn.valratia.zhiboentity`. I need to fix that import so the file compiles.

Discover does not swap a fragment. It opens the H5 games, which is `XyxGameWebviewActivity`. That activity is probably gated behind a runtime permission request. Under Robolectric an ungranted permission would probably leave the click waiting on a request and never starting anything. So before the click I grant coarse and fine location, read and write external storage, record audio and camera through the application shadow. That is simpler than trying to answer a permission dialog, and it matches how the connect-mic test grants camera and audio.

I append this check at the end of the existing flow, after the home assertions. That way the activity is already set up and logged in. I click `rl_disconver`, then idle the main looper, because the launch may be posted. Then I assert that the class name of the next started activity is `XyxGameWebviewActivity`. What the test should pin down is the target activity only, not its extras or URL, so the check stays robust to lobby configuration. I update the class comment to describe the new behaviour. I also need the `android.Manifest` import and the activity import.